The GUI tests only press buttons by clicking them, so nothing checks that the function-key shortcuts start the same jobs: F1 for update, F2 for restore, F3 for save and F4 for setting a value. A broken key binding would go unnoticed. The tests should drive these jobs through their keys so the shortcuts stay covered.

Today SerialLoaderTest's setField types the value into valueField and then calls Bench.click on setValueButton. The save and restore tests call Session.start with the button, which waits until the button is enabled, clears logArea and clicks it. Because of this, the key bindings on the frame's root pane are never exercised. I'll send F4 to frame.getRootPane() in setField. I'll give Session.start an overload that takes a key name, so saving uses F3 and restoring uses F2. The overload still waits for the button to be enabled and clears the log before pressing the key. Otherwise a key pressed while the job is disabled could be ignored silently, or old log text could satisfy the wait for "Data saved in". That shared waiting and clearing moves into a private helper, and the one-argument start keeps clicking.

The update tests in FlasherTest and SerialUpdateTest switch to F1 as well. A few click-driven paths stay as they are so that button clicks are still covered. The existing assertions pin the behaviour: the saved file loads and checks, restore ends the log with "done" and sets SPEED to 1200 and GAIN to 2.5, and setField still changes the register.